Code that fills in protobuf-style request messages is hard to follow because the builder's operations have opaque single-letter names. Each field is set by calling `k()` on the builder and then casting its `f` field to the message. Elsewhere, `i()` builds, `a()` parses and `e()` serializes. A reader cannot tell from these names that the builder is being made writable before a mutation, or which object is actually modified. The offerwall request code should read clearly at every call site, with behaviour exactly the same, and the other callers of the same builder, parser and message types should be updated the same way.

Today, `get()` in `OfferwallScreen` builds an `OfferRequest` one field at a time. Before each field it calls `request.k()`, takes `request.f` as an `OfferRequest`, sets a presence bit in `bitField`, and stores the value. The fields are orientation (0x20) and the source id from `source.id` (2). Banner type (4) is set only when the "bt" arg is not -1. Banner overlay (8) is set only when "bo" is present. Ad type (0x40) is set only when `options.adId` is non-null. The key (0x10) is set to the layout string, optionally prefixed with custom analytics. After `request.build()` is passed to the metrics decorator, the code reads `request.f` again to put the key into the "baseurl_built" log event.

The logic is fine. The problem is the names. `k()` is really the copy-before-write step, and `f` is the message instance the builder owns. Nothing in the code says so, which makes every field assignment look suspicious.

I could add typed setters to `OfferRequest.Builder` so callers never touch the instance directly. That would be nicer, but it means new API for every message type and every field. It would also reshape a lot of call sites that depend on exact bit values. Renaming the members to `copyOnWrite()` and `instance` keeps every call site structurally identical, so the bit masks, the conditions and the order of operations stay as they are.

The rename has to happen on the shared builder base as well. Every user then has to move with it. The other users probably include `ResultCache`, `StatsLog`, `SendEventsTask`, `SendLogRunnable` and `ProtoStore`. They also need `i()` renamed to `build()`, the parser's `a()` to `parseFrom()`, and the message's `e()` to `toByteArray()`. I still need to search for any remaining references to the old names.

A test should build a request with and without "bt", "bo" and an ad id. It should check that the message carries exactly the expected bits and values, and that the logged message equals the final key.